The socket command channel currently returns its server replies as an in-house LazySource type. The rest of the app is moving its asynchronous calls, including the REST device API, to RxJava 3. The socket methods should return standard RxJava results typed with what the server actually sends back: a JSON object for most calls and a JSON array for schedule items. Callers could then compose socket and REST calls the same way and get typed replies.

SocketApi declares its request methods (getDeviceSince, unpairDevice, rotateScreen, updateDeviceInfo, updateDeviceFeature, findAssetById, updateHeartBeat, findScheduleItems) as returning LazySource. That type carries no element type, so callers cannot tell from the signature what the server's reply holds. It also does not combine with the Single-based DeviceApi and RestDataDomain, which are being built in RxJava 3. Each call is one emit that either gets one acknowledgement or fails, and that fits Single exactly. So I switch each method to Single, keeping the interface doc's contract: complete with the server's reply, or fail when not connected or on emit timeout. The reply type is JSONObject for most calls. For findScheduleItems it is JSONArray, because that acknowledgement is a list. I should check this against what SocketClient actually receives in the ack args.

SocketClient has to follow. Its emits build Singles through SingleEmitter on top of socket.io's Ack and AckWithTimeout, replacing the current TimeoutAck/AckCallback/CancelToken wrappers, and Disposable comes from RxJava. The unclear socket method names become the library's readable on/off/connect/disconnect and the IO.Options builder setters. Gson replaces JsonMapper. Every caller that subscribes to these LazySource results needs a look too. Tests should check three things. A call while disconnected errors instead of hanging. An ack timeout surfaces as an error. A normal ack emits the parsed JSONObject, or the JSONArray for schedule items, exactly once.